The news detail screen crashes when the server returns a response whose body is missing, for example on an error status. It happens when the data loads and when the user taps the share button. The screen should tolerate a missing body rather than crash.

In NewsDetailActivity, the Retrofit callback sets a click listener on imageView1 in two places. That listener builds an ACTION_SEND intent from response.body().data.share_url. loadData also puts data.body().data into a Bundle. Retrofit's body() returns null for non-successful responses, so each of these spots can dereference null and throw a NullPointerException. The share tap can do it well after the response arrives.

The smallest fix is a null check on body() in each place that uses it. The listener returns early with no share, and loadData returns before building the Bundle. I could instead check response.isSuccessful() in the callback, but the callback code needs a closer look first. Guarding where the body is read covers every caller, including any other path into loadData. A non-null body with null data is still unguarded, and I am not handling that here. Tests should check that a response with a null body neither crashes loadData nor the share click.